The font and theme settings screen still hands adapters and lists across with Java-style setter and getter calls, such as setFontAdapter, setList and getFontRecycler. The wanted outcome is idiomatic Kotlin property access throughout, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today FontThemePagerAdapter builds a SettingsFontRecyclerAdapter and a SettingsThemeRecyclerAdapter and passes each to the activity through setFontAdapter and setThemeAdapter. The activity then pushes lists into them with setList and reads the font recycler with getFontRecycler(). That is Java-style accessor code, probably left over from a conversion, and Kotlin can express the same thing as plain property assignment and reads. So I assign activity.fontAdapter and activity.themeAdapter directly, set adapter.list, and read pagerAdapter.fontRecycler.

Explicit set and get methods declared under those names would clash in the JVM signature with the properties' own accessors. So the activity and the adapter classes have to declare real properties and drop those methods, and the adapters must expose list as a mutable property. The order stays the same: the adapter is assigned to the activity before it is attached to the recycler and before the activity is notified. Null-safe handling of fontAdapter also stays, and so does the ArrayList cast. A test only needs to show the lists still appear and the scroll position is still restored after a restart.